On a square post's detail screen, the "举报" (report) sheet for a comment has no server-provided list of report reasons. Users need to pick from the current reasons the backend offers, as they can elsewhere in the app, so reporting a comment from this screen actually works and stays in line with the server's categories.

Right now loadData in SquareDetailsActivity only asks for the dynamic's detail through getDynamicDetail. Nothing fetches report reasons, so the CommentsAdapter that builds the comment "举报" sheet has nothing to show. HttpService already has getCommentReportConfig, which returns a ListRoot of SimpleEntity. I will call it at the start of loadData, pass it through the plain HttpTransformer rather than the progress-bar one so it does not add a second spinner, and in onSuccess give the list to commentsAdapter.setCommentReportConfigs. That setter probably has to be added to CommentsAdapter or checked there. I am fetching once per screen and handing the result to the adapter instead of fetching when the sheet opens, so the sheet can open right away.

There are edge cases. The request runs in parallel with the detail request, so commentsAdapter has to exist before loadData runs. A failed request leaves the reasons empty, and the adapter should still cope with that. A Robolectric test should open a square detail, long-press or tap a comment's report action, and check that the CommentReportDialog lists the configured reasons.